The test that checks lessons are refused when free storage is too small (4 KB free, lessons of 9,028 bytes each) lives in the same test class as the other course-home download tests. The new test class's own comment says it needs a JVM of its own because "the downloader keeps its task". The refusal check should run in a separate test class, and its assertions should stay unchanged.

Right now CourseLessonDownloadTest holds lessonsLargerThanTheFreeSpaceAreRefused next to the course-home flows, such as the materials tab showing "暂无下载内容". That test registers a tiny StatFs on the external files dir, picks lessons, and waits for the "存储空间不足，无法下载" toast. It then checks that lesson 5001 ends at download status 3 and that no file exists at its download path. The new class's comment says the downloader keeps its task. So when this test shares a run with the other cases, that leftover task can probably leak into later tests or be affected by earlier ones. Isolation matters more than reworking the downloader here.

I'm moving the test into its own class, LessonDownloadDiskSpaceTest, and keeping the body exactly as it is. It reuses start, chooseAndDownload and settle from CourseLessonDownloadTest through static imports. Those helpers therefore need to be reachable from a sibling class in the same package, and I still need to check their visibility. The ShadowToast import leaves the original class because nothing there uses it any more. I should also check whether the other imports the moved test used, like ShadowStatFs and File, are still needed in the old class. The build setup should be checked to confirm that separate test classes really get separate JVMs. Otherwise the split won't give the isolation the comment expects.